On the quiz home window, the countdown text is drawn in white over its countdown background image, which makes the remaining seconds hard to read. The countdown should be shown in a visible orange colour so players can follow how much time is left for each question.

In the window's control setup, rg_WenBenKuangDaoJiShi gets the countdown background image from rg_QuanJuZiYuan and then has its text colour set through rg_WenBenYanSe2 to 0xFFFFFFFF, which is opaque white. On that background the white seconds probably blend in, so the timer does little good during a question. The smallest fix is to keep the same call and pass an opaque orange, 0xFFE0620D, in place of white. I'd rather do that than change the background resource, because that resource is global and may be used in other windows.

I am only changing the colour. The background image and the rest of the control setup stay as they are. Colour is hard to check in a Robolectric test, so the test should focus on what the player sees. The countdown shows "秒", a question appears after "开始闯关", and when time runs out with no answer it counts as wrong and names the correct answer. Other files in this change probably cover the quiz flow itself.